The map renderer has accumulated small readability problems that slow down anyone reading or changing it. One local variable in the save routine is never used and drags in an import for nothing. Some assignments are wrapped in pointless parentheses. The zoom code adds a value by subtracting its negation. The point-removal code keeps an array index as a float, so it is cast at every use. The goal is cleaner code that behaves exactly as before: same parsing, textures, zoom and point removal. The main activity should get the same treatment and use named colours instead of bare numbers.

This is a cleanup with no intended change in behaviour, so I want each edit to be provably equivalent. I'll list the spots first. In the save path, after the file is written, `sd` is assigned from `Environment.getExternalStorageDirectory()` and never read. The media scan only uses `folder`, built from `path`. The KML box parser assigns `Double.parseDouble(bufstr)` wrapped in extra parentheses. The texture loop builds a throwaway `strLine`, first set to the empty string and then overwritten. The motion-line code writes `bufx = (xold)` and `bufy = (-yold)`. The pinch zoom writes `left = left-(-1)*scaleDelta`.

The last spot takes more care. In the touch handler that removes the nearest point, `closepoint` is declared as a float on the same line as `min`. Each use as an array index needs a `(int)` cast: reading `removedX` and `removedY`, the loop that packs `pointArr` down one slot, and the loop that shifts the vertex quads back 30 floats. The real fix is to declare it as an int and keep `min` as a float. It is probably assigned the loop counter inside the search, so it only ever holds whole numbers. Before changing it I'll check that no assignment in that loop gives it a fractional value, and that it isn't used anywhere else in a float context.

Changing the type also changes two loop bounds. `pointcount - closepoint - 1` and `(pointcount - closepoint)*30 - 30` are evaluated as floats today and will become int arithmetic. For the small counts involved, the float values are exact integers, so the comparisons give the same result and the loops run the same number of times. The zoom edit is exact in floating point, because subtracting `-1 * scaleDelta` gives the same value as adding `scaleDelta`. Removing the parentheses and inlining the path string leave evaluation order and values unchanged. After dropping `sd`, I need to confirm nothing else in the renderer uses `Environment`. Only then can the import go.

I'm choosing this approach over lighter options. Keeping `closepoint` as a float and casting once into a local would still leave a float index around, which misleads readers. Keeping `sd` with a suppression would preserve dead code for no reason. The `min` variable really is a distance, so it stays a float.

In the main activity the same idea applies to colours. `setTextColor(-1)` needed a comment explaining that it means opaque white. `setBackgroundColor(0)` needed a comment explaining that it means transparent. The platform's named colour constants have exactly those values, so I'll use them, import the colour class and delete the explanatory comments. The existing Russian comments on the buttons can stay.

For verification, a test should check four things. Removing a point deletes the one nearest the touch, packs later points down from index 0, zeroes the last slot, and moves the later point quads back 30 floats while keeping their z values. Pinch zoom still produces the same left and right bounds for a given scale. Parsing a sample KML still fills all four box bounds correctly. Tile textures still load from the path joined with each href. In the activity, the scale and distance labels should stay white and the buttons should keep transparent backgrounds.